In the push-splitting logic of CommonBotpPushService, the local variable that holds the leftover part of a target row after a split is named `remindRow`. The name is misleading, since it is the remainder and not a reminder. Rename it so the code reads correctly, with no change in behavior.

The branch runs when the target quantity is larger than the quantity the API asks for (`compare > 0`). There the code creates a split row through `fieldResolver.copySplitRow` for `apiQty`. It also copies `tarObj` into a second row, sets that row's `qtyField` to `tarQty.subtract(apiQty)`, removes the head of `tarQueue`, and pushes the copy back to the front. That copy is the leftover quantity, as the comment "剩余部分放回队首" says. The name `remindRow` suggests a reminder, which confuses anyone reading the split algorithm. `remainderRow` says what the row actually is.

This is a pure local rename inside one block, used in three places: the declaration, the `setPropValue` call and `addFirst`. No other code can refer to it, so nothing else needs to change. Queue order, quantities and the contents of `splitResult`/`needCalAlgorithmList` stay the same. Existing split tests should still pass unchanged. If a test is added, it should pin down that the remaining quantity goes back to the front of the queue.